The comment above the blooming gloom placement says the rarity of 32 keeps "about one chunk in 32." That misdescribes how the count and rarity filters combine. It should say that each of the two attempts per chunk survives about one time in 32, so readers tuning spawn rates aren't misled.

The placement list for PLACED_FEATURE runs CountPlacement with 2, then RarityFilter with 32, then InSquarePlacement, a heightmap placement and BiomeFilter. The count comes first, so the rarity filter is probably evaluated once per placement position the count produces, not once per chunk. Each of the two attempts has roughly a 1-in-32 chance of passing. The current comment says one chunk in 32, which reads as a per-chunk gate. That understates things, since a chunk can occasionally get two patches, and it hides how the two numbers interact.

Only the wording changes. The placement list and its values stay as they are, so spawn behaviour is unaffected, and there is nothing here for a test to pin down. The closing remark that very few patches appear on average is still true and can stay. Other feature classes probably carry the same count-then-rarity comment and are worth checking for the same wording.